The comment above the transfer update in EditTransferClickListener claims its signs are the opposite of those in EditTransferCreateListener. That cross-reference cannot be trusted and misleads readers. The comment should describe only what this code does to the two accounts.

When a transfer is edited, this listener looks up the destination account number from txtv_to_accnt and gets a transfer id from getTranferID. It then writes two rows through addAccountDetails_tranfer. The destination row gets v * (-1) and the source account, resolved by name from txtv_from_accnt, gets (1) * v. Both rows share the date, details and transfer id, and each points at the other account. The comment also compares these signs with EditTransferCreateListener. That claim depends on another class whose sign handling is probably being touched elsewhere in this work, so it can go stale without anyone noticing.

I am keeping the description of what this block does, destination negative and source positive, and dropping the comparison. A comment tied to another class's internals is a maintenance trap. Whether the two listeners should agree on the sign convention still needs its own look in EditTransferCreateListener. I am not deciding that here. Runtime behaviour is unchanged, so no test is needed for this.